The view binding for the trip planner screen binds its typed fields (the From and To text boxes, the results list, the take-map-location button, the map-center image, the progress bar and the Go button) through a helper on Utils with the unclear one-letter name `c`. The untyped fields next to them already use the descriptive required-view lookup. The typed fields should use the binding library's matching typed lookup, so the class reads consistently, builds against the real Utils API, and reports a missing or mistyped view clearly.

Right now the TripPlannerActivity_ViewBinding constructor binds fields in two styles. The plain View fields (btnFromClear, viewButtonLocationContainer, btnToClear) go through Utils.findRequiredView. Every field that needs a concrete type goes through Utils.c, passing the source view, the id, a description such as "field 'txtFrom'" and the class to cast to. I can't tell from the name `c` what that method is meant to do. It probably doesn't match a method the binding Utils class actually offers, so these calls either fail to resolve or hide the typed lookup behind a name nobody can read.

The fix is to call Utils.findRequiredViewAsType with the same four arguments: source, id, description and class. That is the typed counterpart of the findRequiredView call the file already relies on, so the argument order and the description strings can stay as they are. I'll check that findRequiredViewAsType exists on the Utils class the project imports and has the expected signature. One alternative is to call findRequiredView and cast by hand. I'd rather not, because it drops the target class and with it the clear message when a view has the wrong type. Going through the typed call in every case keeps the ids and class arguments untouched: txtFrom and txtTo as EditText, listResults as RecyclerView, progressBar as ProgressBar, and fabGo bound to btnGo as FloatingActionButton.

Nothing else in the file should need to change. The unbind part below probably doesn't depend on how the fields were looked up, but it still needs a look. A test should inflate the trip planner layout, construct the binding, and confirm that every field is non-null and of the expected type. A second case should remove one of the ids, for example fabGo, and check that binding fails with an error that names "field 'btnGo'".